The disk data source that loads cached doctor prices builds its aspect join points with types whose names (`org.a.b.c_2`, `org.a.c.b.e`, `org.a.b.e`) are unclear. They say nothing about their role, and they do not match the public AspectJ runtime API the aspects are written against. I want this class, and the other aspect-woven classes that use the same names, to use the standard AspectJ join point and factory types. The code should be readable and should build against the real library. Behaviour must not change.

Today `loadLocalData` gets a join point from the static helper `e.a(executionPoint, this, this)`. It wraps it with `this` in a `DoctorPriceLocalDataCall` closure and returns whatever `DoctorPriceDiskDataSourceAspect.localData` gives back. `initPointcut` builds `executionPoint` by calling an overloaded `a` twice on a factory object: once for the method signature and once for the "method-execution" static part at line 34. The field type `org.a.b.e` and the parameter type `c_2` on `loadLocalDataBody` don't say what they are. From how they are used, they map onto AspectJ's `JoinPoint.StaticPart`, `JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The two `a` overloads correspond to `makeMethodSig` and `makeSJP`, and the static `a` corresponds to `Factory.makeJP`.

I'll switch to those names rather than keep the old types, because nothing about them explains their purpose. The same names appear in the check-record and visit-time disk sources and in `SelectDepartAcitvity_`, so those classes have to move together. In the visit-time source and `SelectDepartAcitvity_`, `g` also becomes `ProceedingJoinPoint`. The cast of the `makeJP` result to `ProceedingJoinPoint` relies on the runtime's join point implementation supporting it, which it probably does, but I should confirm it. The rest of the project still needs a search for any leftover `org.a.` references.

All the arguments stay exactly as they are: the "2" modifier string, the "localData" name, the declaring type, "java.util.List", the line number 34, and the `69648` flag. `loadLocalDataBody` still returns null. A test should check that the static part's signature reports `localData` on `DoctorPriceDiskDataSource`. It should also check that `loadLocalData` returns exactly what the aspect returns, including null.